The delete-account confirmation dialog builds its title, message and button labels through AppUtils.getStringOrDefault using named arguments. That helper's declaration is being reworked, and these calls need to keep compiling and resolving to the same strings. The dialog should show exactly the same localized texts, with their resource fallbacks, as it does today.

DeleteAccountHelper builds a MaterialDialog whose title, content, positiveText and negativeText each come from AppUtils.getStringOrDefault. Every call passes context, a string tag such as "delete_account_alert_title", and a default resource id such as R.string.delete_account_alert_title, all by name (context =, tag =, defaultStringResId =). Named arguments tie these call sites to the helper's exact parameter names and require a Kotlin declaration. With the helper's declaration changing alongside this file, probably a move to Java or renamed parameters, those names may no longer resolve and the build breaks here.

The smallest fix is to pass the three values by position in the existing order: context, tag, default resource id. I'm not adding overloads or wrappers, because the helper's meaning stays the same and only how callers address it changes. The risk is order: the tag string and the Int resource id have different types, so a swap would fail to compile rather than silently show the wrong text. Other callers of getStringOrDefault elsewhere in the project still need a look for the same named-argument use. A quick check, or a test if one exists, should confirm that each dialog field still shows the tagged string and falls back to its resource when the tag is missing.